The listener that handles transaction deletion and transaction-type list updates calls static helper methods on ViewTransactionsFragment that no longer line up with how the fragment exposes its behaviour. It should call the fragment's own methods directly, so the listener keeps compiling and dispatching correctly.

Right now ViewTransactionsDeletionListener routes its work through static forwarders on ViewTransactionsFragment: deleteFailedTransactions(fragment), deleteSyncedTransactions(fragment) and applyTransTypeList(fragment, list). The fragment is moving away from these static trampolines and toward package-visible instance methods. The count listener now calls fragment.onTransactionsCount and fragment.runServerFetch, and several previously private methods are being opened up. So this listener should call fragment.deleteFailedTransactions(), fragment.deleteSyncedTransactions() and fragment.applyTransTypeList(list) on the instance it already holds. I need to check that those three methods exist on the fragment with at least package visibility.

The behaviour should stay as it is. Type 0 deletes failed transactions, and every other value deletes synced ones. onChanged still casts to a raw List, so a non-List value still throws. A test should pin down that type 0 triggers only the failed-transactions deletion, and that any other type triggers only the synced deletion. It should also check that onChanged hands the observed list to applyTransTypeList unchanged.